SpellAdapter is hard to read and easy to break. Its item list is a raw List, so every access casts to MenuitemHechizos. Spell-row code casts the holder to SpellViewHolder again on every line. Visibility is set with bare numbers like 0, 4 and 8. The spell-click handler takes a generic ViewHolder and relies on a comment promising the cast is fine.

I want the adapter cleaned up so the types and visibility states read plainly. Behavior must stay exactly the same: bound views, preference keys, heart animation, AI overlay and click handling.

Right now `items` is a raw `List`, and the constructor takes a raw `List item`. Because of that, every read in the adapter looks like `((MenuitemHechizos) adapter.items.get(position))`, and these sit in `onSpellClick`, `onInfoClick`, the AI-removal callback, `getItemViewType` and `onBindViewHolder`. The holder has the same problem. `onBindViewHolder` checks `holder instanceof SpellViewHolder` and then repeats `((SpellViewHolder) holder)` on nearly every line. `onSpellClick` accepts a plain `RecyclerView.ViewHolder` and casts it twice per branch. Its Javadoc even says the cast holds only because spell rows are the only ones with this listener. Visibility is set with raw ints: 0, 4 and 8.

The root cause is the missing type parameter. My fix is to declare the field and the constructor parameter as `List<MenuitemHechizos>`. After that, every `get` already returns the right type, so all the item casts can go.

Callers of the constructor still need a look to confirm they pass a list of `MenuitemHechizos`. MenuFragment imports `MenuitemHechizos`, so it probably already builds a list of that type. Since it is Kotlin, it should pass a typed list without trouble.

For the holders I will use pattern-matching `instanceof`, binding `headerHolder` and `spellHolder` in `onBindViewHolder`. That matches the existing type checks directly and gives a typed local with no extra code.

I could keep `onSpellClick` taking a generic holder and cast once inside. The better option is to pass `spellHolder` from the lambda and change the parameter type to `SpellViewHolder`. Then the compiler enforces the assumption the Javadoc describes, and that sentence about the cast can be removed. I will also drop the `MainActivity` and view locals in that method and call `adapter.activity.animateHeart(holder.getAnimation(), holder.getCastIcon(), ...)` directly. The `LottieAnimationView` and `ImageView` imports may become unused, which I should check.

For visibility I will map 0 to `View.VISIBLE`, 4 to `View.INVISIBLE` and 8 to `View.GONE`. This keeps the same values, so the views behave identically; it only makes the code readable. This matches cleanup elsewhere, where a bare consent status of 2 becomes `ConsentStatus.REQUIRED` and a repeat count of -1 becomes `LottieDrawable.INFINITE`.

The edge cases are about keeping behavior exactly the same:
- `getItemViewType` still returns 1 when the img is "top", and 0 otherwise.
- Header rows still use the item id as a drawable resource.
- Selected spells still show the animation at progress 1.0.
- Unselected spells still hide it with GONE.
- The AI filter still shows the overlay and makes the cast icon and animation INVISIBLE.
- Otherwise the overlay is INVISIBLE and the cast icon is VISIBLE.

The lambdas still capture `position`, as they do today. I am not changing that in this cleanup. The preference key stays "spell" plus the id, under the "spell" group.

Tests should cover three things:
- `getItemViewType` returns 1 for an item whose img is "top" and 0 for one that isn't.
- Binding a selected spell leaves its animation VISIBLE at progress 1.0, and binding an unselected one leaves it GONE.
- Under the "ai" filter the overlay is VISIBLE and the cast icon is INVISIBLE, and the reverse holds otherwise.

A click test should also confirm two things. Tapping the cast icon toggles `selected`. It adds "spell42" for id 42 on select and removes it on deselect, triggering `animateHeart` with true or false.